The car-detection mark screen (JCarMarkActivity) still uses the old SSC335 device class name, SkyworthSsc335Device, and the old package for CarDetectConfig, com.zennetra.picamera.protocol.config. The device control layer and the config bean have been renamed and moved. The car-type and pet-detection screens are being updated to match, and this screen has to follow, or the project will not build. The wanted outcome is a screen that compiles against the renamed device type and the relocated CarDetectConfig. Its behaviour must not change: it still reads the current mark from SSC335 cameras, still sends mark changes to them, and still skips every other device.

Today JCarMarkActivity builds its device through IotDeviceFactory.createDevice and casts the result to CommonDevice. Before sending anything, setDetectMark checks that the device is an instance of SkyworthSsc335Device; if not, it logs a warning and returns. syncMarkFromDevice casts to the same class to call getCarDetectConfig, whose callback is typed on CarDetectConfig from com.zennetra.picamera.protocol.config. The send path casts again to call setCarDetectConfig and gets back a JcpResult.

The cause is a rename elsewhere in the codebase. The control class now goes by Ssc335Device in the same com.zennetra.picamera.iotdevice.control package. CarDetectConfig has moved to com.zennetra.picamera.jcp.bean. The sibling screens JCarTypeActivity, JPetTypeActivity and JPetMarkActivity are switching to the same names. Once the old class and package are gone, this file's imports, instanceof check and casts all stop compiling.

I am going to do a straight rename and not add a shim. I could keep an alias subclass or a wrapper type with the old name, but the sibling activities are all moving to Ssc335Device directly, and an alias would leave two names for one device type. I will also update the comments that name the class. Those are the note above the factory call in the intent handling and the one in setDetectMark that says the check guards the cast. If they kept the old name, they would point at something that no longer exists. I will leave the warning string "device not skyworth SSC335" as it is, because it is log text and changing it is not needed for the rename.

The main edge case is the instanceof guard. It is the only thing that keeps the later casts from failing on non-SSC335 cameras, so it must test the very type the casts use. In this file the guard sits in setDetectMark, and syncMarkFromDevice casts without a local check. That is the existing behaviour, which the rename neither adds to nor removes. I still need to confirm that Ssc335Device keeps the getCarDetectConfig and setCarDetectConfig signatures with the ObjectPanelCallback types, and that the moved CarDetectConfig still has getScreenEnable. The unchanged code relies on all of these.

Any remaining references to the old names in other files also need to be found and updated; a project-wide search should catch them. For testing, the activity should compile. An SSC335 device should still have its mark read and sent. A device of another type should hit the guard and send nothing. It is also worth checking that the factory probably returns an Ssc335Device for SSC335 camera info.